Several classes and members this canvas relies on have been renamed elsewhere in the project: the sound player, the menu item type, the holder of level names and game mode, and a number of methods and fields on the menu and scene classes. The main canvas still uses the old names, so it no longer builds against the rest of the code. It needs to use the current names everywhere. Behaviour must not change: pausing and resuming the menu, sounds, result dialogs and the screen-building helpers should all work as before.

Right now the canvas calls `Sound.stopSound`, `Sound.playSound(0)` and `Sound.load(is)`. It builds dialogs from `MenuItem` objects and sets `selectable` on them. It reads `Config.levelNames[15]` and `[16]` for the result panels and checks `GameScene.resultState < 0` in `onScreenEnter`. It drives the menu through `runFrame`, `draw`, `stop`, `start`, `waitForResume` and `dispose`, and clears `Menu.lockFlag` before waiting on `Menu.running`. Each of these names has moved elsewhere, so every reference here is now a compile error. There is no logic problem to solve. The job is to make this file agree with the renamed API.

The simple renames map one to one. `Sound` becomes `SoundPlayer` and `MenuItem` becomes `FormItem`, including in the abstract `handleItem` and `handleCommand` signatures, which subclasses such as `UpgradeScreen` must match. `selectable` becomes `focusable`. The compound-item factory is now an overload of `createItem` that takes a type and a `FormItem[]`. Level names come from `UpgradeScreen.levelNames`, which fits the way the other files already read `UpgradeScreen.gameMode` and `UpgradeScreen.strings`. The scene flag becomes `GameScene.state`. That is the same static that `showResult` sets to 1 and its key handler resets to 0, so the `< 0` check now reads the field the result dialog actually drives. I should still confirm that this is the same field `resultState` was.

The menu lifecycle needs the most care, because the new names do not line up with the old ones by meaning. The per-frame update that returns true when the menu should close is now `throttle`, and the draw call is `tick`. Teardown in `closeMenu` is `onPause`. The reset before first entry is `reset`. The pause/resume pair has changed places. The old `stop` is now called `start`, and the old `start` is now called `stop`. So `hideNotify` and the `rb` branch of the run loop will call `menu.start()`, while `startGame` and `resumeMenu` will call `menu.stop()`. I am following what each method body does, not what its name says. Before I finalise this I want to read the menu class and confirm that the body now named `start` really does the suspending. If I only match on names, I would quietly swap pause and resume. The static formerly called `lockFlag` is now `thread`. Setting it to null is still what ends the loop that the following `Menu.running` wait depends on.

I considered keeping thin aliases under the old names so that this file could stay untouched. I decided against it. The whole point is one consistent vocabulary, and aliases would leave both sets of names in use, which is exactly the confusion the renames are meant to remove. A clean switch is also easy to check, because the compiler flags anything I miss.

Nothing else in the file should change. The state numbers, the `DIALOG_*` modes, the sound index 0, the level-name indices 15 and 16, and the text wrapping in the dialog builder all stay as they are. The other call sites in the project have already moved to `FormItem` and `UpgradeScreen`, as the scene and upgrade-screen code shows. Any remaining subclass overriding `handleItem`, `handleCommand` or `createItem` still needs a look for the parameter type.

For verification, the first check is that the project compiles. Behaviour is what really needs pinning down. Hiding the app while the menu is up should stop sound and suspend the menu. Resuming via `resumeMenu` should restart it and return to state 4. `closeMenu` should tear the menu down and play sound 0. The first `onScreenEnter` on the default screen should still open panel 39 with the level-15 text, and `gameOver` should still show the level-16 text.